In the order list opened from the "我的" tab, a row that the RecyclerView reuses for another order can keep the previous order's look. A row that showed a paid order with its action button hidden stays hidden when it is reused for an unpaid order. A row that showed a status label keeps that label when it is reused for a cancelled order, which should show none. Users then see the wrong button or a wrong status. Each row should show only what its own order calls for, whatever the row showed before.

In OrderItemAdapter's bind, the status switch handles statuses 1, 2 and 3. Each of these sets the text of tv_order_jg and the background of btn_order_yd. Any other status sets neither. Some path, probably the one for paid orders, also hides btn_order_yd, and no later bind shows it again. So the view holder keeps whatever label and visibility the last order it showed left behind. That is the usual recycling bug: the adapter only writes the fields that differ from the layout's defaults and assumes a fresh view every time.

The fix I want is to reset both fields at the top of the bind, before the switch. I clear the label with setText("") and set the button to VISIBLE. The switch then only has to change what differs for each status. The other way would be to give every status branch, plus a default branch, an explicit value for both the label and the visibility. That spreads the same two lines across every case, and the next status someone adds could easily miss them. A reset up front also makes the label and the button's visibility for statuses outside 1 to 3 the same no matter what the row showed before. Such a status shows an empty label and whatever the switch does with the button. I also need to update the comment above the switch, which now says other statuses set "neither": they get no background and an empty label.

The test in the order-list tests builds the orders through the backend. It creates a new user and an unpaid line order. It creates a second line order and cancels it through DisneyBuyController.closeSpotLineOrder. It then fetches ticket detail 51 to get a time id, creates a spot ticket order, and marks that order paid on the server. With the list newest first, the row at adapter position 1 is the paid ticket order, and its button should be GONE. I take that view holder and bind it to position 3, the unpaid order, and expect the button to be VISIBLE. I bind the same holder to position 2, the cancelled order, and expect the label to be the empty string. Calling bindViewHolder directly avoids any dependence on scrolling or recycling order. It checks exactly that a bind does not inherit state.

The same problem probably exists in the other adapters. GuidedtoursAdpter only turns stars on, so I hide all five first. RecycleyViewLanguage reads a tag the layout had to set in advance. The language adapter should now derive both its tag and its styling from GuidedtoursActivity.arrayList on every bind. The public-service list likewise needs a check that a row without a phone shows the phone layout again after it is rebound.